The privacy-policy tip widget converts its 100 dp height threshold by calling the framework's dimension API inline with the resources' display metrics. I want it to use the project's shared dp-to-pixel helper instead. That keeps the widget's unit conversion consistent with the rest of the codebase and drops the direct framework dependency.

Right now PrivacyPolicyTipWidget calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 100f and mContext.getResources().getDisplayMetrics() to get a pixel value. It compares that value against size.y from pWidgetMeta.size. If px is greater than the widget height, isShortWidget is true and the horizontal layout is chosen. The project already imports helpers from the unnamed package, and DisplayUtils there probably offers a dpToPx(Context, float). I'll call that and drop the android.util.TypedValue import, which nothing else in this class needs. The alternative is to keep the inline TypedValue call. That works, but it duplicates conversion logic the helper exists to centralise.

The one real risk is behaviour. I still need to check that DisplayUtils.dpToPx returns a float and does the same density scaling rather than rounding or truncating. Any difference could flip isShortWidget when the height is close to the 100 dp boundary. A test should pin the boundary: at a density of 3.0, 300 px is not short, 299 is short, and a taller widget gets the vertical layout.